The method that works out how many actions a user may still perform, under both the hourly and the daily limit, is hard to follow. The variable named minTime actually holds the current time, maxTime holds the start of the look-back window, and the hourly remaining count sits in a variable called dour, whose meaning is unclear. The comment describing the window repeats this confusion. I want the names and the comment to say what the values are, so the quota logic can be reviewed with confidence. The returned quota must not change at all.

Right now remainingQuota reads the hourly and daily limits from shared preferences, defaulting to 10 and 50. It takes the current time and subtracts one hour to get a cutoff, formats that with AccountDrawer.formatDateTime, and counts distinct TARGET_USER_ID rows in HISTORY_ACTIONS for the user and action. It then does the same with a 24-hour cutoff. The hourly count goes into dour and becomes limit minus count for action 0 or 1. The daily figure ends up in limit. Both are clamped at zero and the smaller one is returned. The logic holds together, but the names invert it. "minTime" is the newest instant, "maxTime" is the oldest, and "dour" tells a reader nothing. The comment even has to explain that minTime is now.

My plan is to rename only. minTime becomes now, maxTime becomes windowStart, and dour becomes hourLeft. I'll also rewrite the comment so it says each window reaches back from now, and keep the warning that DATE is compared as text and depends on formatDateTime sorting the same way as time. I considered using separate start variables for the hour and day windows, but reassigning one windowStart matches how the method already reuses date and cursor, and it keeps the edit small. hourLeft briefly holds the raw count before it becomes a remainder. I can live with that, because for actions 0 and 1 the variable ends up meaning what its name says. The queries, the clamping and the final comparison stay as they are. On a tie the method still returns limit, which is the same number either way.

Nothing outside the method has to change, since its signature is untouched. I'm doing similar name cleanup in the work-log insert alongside this. A test should pin the result for a seeded history: it should return the lower of the hourly and daily remainders, give zero when either is exceeded, and only count entries inside each window.